The password screen's submit handling uses an outdated way of reaching the user API and applying thread scheduling. It calls a different register method name and uses a static scheduling helper, while the surrounding code has moved to a single accessor and transformer style. Register, reset-password and bind-phone should match that convention so the module builds consistently.

Right now PasswordSubmitConsumer reaches the API through UserApi.api in three places: userRegister for registration, resetPassword, and bindMobilePhone. Each call composes with SchedulersTransformer.applySchedulers(). Elsewhere, calls are being moved to UserApi.getApi() and to composing with a freshly constructed SchedulersTransformer(). For example, GlobalUserManager drops SchedulersTransformer.INSTANCE and FamilyInviteMessageProvider drops the bare object reference. Here the registration endpoint also goes by register instead of userRegister. I'll follow the same pattern so the consumer matches its neighbours, rather than keeping a static applySchedulers helper alongside the instance form.

The rest of each chain stays as it is: bindLoadingCatching(activity), dropOverflow on the register and reset branches but not on bind-phone, and the same onNext savers (RegisterUserSaver, ResetUserSaver, FinishWithPhoneResult). The parameter maps are left alone too. I still need to confirm that the register method on the API accepts the same map and returns the same type the savers expect. I also need to confirm that the new transformer schedules subscription and observation the way applySchedulers did. A test should check that each branch hits the right endpoint and that the right saver receives the result on the main thread.